In the video player, the favorite add/remove flow is wired through view-model calls and observables whose names say "load media" and "media detail". Nothing is loaded, though. These calls add or remove a favorite. The misleading names make the collect logic hard to read and easy to misuse, so they should describe what actually happens.

Right now, when the user toggles collect, `VideoPlayerActivity` calls `playViewModel?.loadMedia(table.number)` if `table.isCollect == 0`. When `isCancelCollect` is set it calls `loadMediaDetail(...)` instead. The activity observes `viewModel.media` to show the "added" result and `viewModel.mediaDetail` to show the "removed" result, and both set `isCollectChanged`. In `PlayerViewModel3` these go to `repository.saveMediaRecord` and `deleteMediaRecord`. Those repository methods hit the add-favorites API and, probably, its remove counterpart. So every layer is named as if it loads or records media, while the behaviour is favoriting.

I'll rename this end to end and keep the behaviour the same. The repository methods become `addFavorite` and `removeFavorite`, and the view-model functions take the same names. The LiveData fields become `favoriteAdded` and `favoriteRemoved`, and I'll update the Chinese comment to say "收藏结果". The activity's observers and its toggle call sites must follow. Any other callers of the old names still need a look so nothing is left referring to them. A test should check that toggling still posts true to the matching LiveData, which sets `isCollectChanged` so `finish` can return RESULT_OK.